Local file playback in the audio player misbehaves in several ways. When a read fails or returns fewer bytes than the buffer holds, the decoder is fed stale buffer contents, which replays old audio. A stop on another thread can null the input stream while the playback task is using it. After the player is released, the old track object hangs around, so a later start may not get a fresh one. A missing file is silently ignored and setup continues as if it opened. Playback should decode only real data, stop cleanly, and restart reliably.

Right now the playback runnable checks fIn for null and then calls fIn.read on the field again. If stopPlaybackLocalFile runs on another thread between the check and the read, the read can fail on a null stream. I'll copy the field into a local once and use only that local, so the check and the read see the same stream. The decode call is also passed inputBuffer.length no matter how much was read. On an IOException len stays 0, yet the whole old buffer is decoded again, and a short read decodes leftover bytes. Passing len instead means only fresh bytes are decoded, and on a failed read nothing is decoded. Decode should then return 0 and trigger writeEmptyData, but I still need to confirm that decode really returns 0 for a length of 0.

releasePlayer prints any exception and skips the rest of the steps, but it leaves the player field set. I'll null it unconditionally after the try, so the next initAudio probably builds a new track and doesn't reuse a stopped one.

When opening the file, FileNotFoundException is currently swallowed and execution goes on with fIn null or stale. Printing the exception and returning early keeps the rest of setup from running against nothing. A test should cover a short final read, which must decode exactly len bytes. It should also cover an injected IOException, which must produce a silent frame rather than repeated audio. Finally, it should check that a missing file returns before playback starts and that a second play after release gets a new track.